Two problems affect the thin-edge alarm publishing. First, when an OPC-UA alarm becomes active, the message sent to thin-edge is not retained, so the alarm state is not kept on the topic. Clearing already relies on an empty retained message. Second, a null value in the boolean alarm mapping crashes with a NullPointerException instead of reporting the invalid mapping.

When the event is active, ThinEdgeAlarmCreationTask serializes the alarm with Gson and sets it as the payload, but it never marks the message as retained. The inactive branch is documented as clearing "the retained alarm on the topic" with an empty retained message, so the raise has to be retained too. Otherwise there is nothing persistent to clear, and late subscribers miss active alarms. The fix is one setRetained(true) in the active branch. I still need to check that the inactive branch already sets retained.

In the boolean conversion, the fallback branch calls obj.getClass().getName() twice. A null obj reaches that branch and throws an NPE before the platform alarm is created. I'll compute the type name once, using "null" when obj is null, and use it in both the alarm text and the InvalidDataTypeException. That way a null gets the same handling as any other bad type. Tests should cover two things. First, that an active event produces a retained message. Second, that a null mapping value creates the "opcuaInvalidMappingDataType" alarm and then throws InvalidDataTypeException with "null" in the message.